Logging calls across the SDK use cryptic names like AdLogger.a and AdLogger.c, and the evaluator's empty-check helper is called isEmpty2. Readers can't tell the log severity or purpose at a glance. Give these clear, descriptive names so the condition-script code and its callers read plainly.

In this file LogOp writes its value through AdLogger.a and returns 1 so it can sit inside a condition, and IsNullOrEmptyOp delegates to the evaluator's Any?.isEmpty2 extension via with(evaluator). The names say nothing. Elsewhere "a" is used for ordinary informational messages and "c" for failures, so I'm moving to AdLogger.info and AdLogger.error. The helper gets the name isEmptyValue, which says what it checks: a dotted string resolved as a path, zero Int or Long counting as empty. Its behaviour stays the same; only the name changes, including the doc comment reference.

This is a rename across the project, not a local alias. Keeping the old names as thin wrappers would leave two spellings around. Every call site has to switch in the same change: the evaluator, the network holder, the data monitor, the event sender (which also picks up the getRatioByKey spelling fix). A build catches any I miss. For tests, I'd check that isNullOrEmpty still returns the same results for dotted paths, zero numbers and plain strings, and that log still returns 1.